In the Robolectric test host, lists that appear after loading never get their items composed, because no frames are drawn. Tests that check rows (such as transaction history receipts) therefore see nothing. Compose should lay out on each idle by default, like the UI test rule does.

Right now `frames` on ProfileHost defaults to false. Its comment says it stays off for the rows test until the transaction history's receipt rows in the fuel area compose without error. With it off, Robolectric draws no frames, so anything Compose would lay out after the first layout never gets laid out. A lazy list that appears after loading only creates its items once it is measured, so those rows simply don't exist in tests. The root cause is the missing frame, not the list, which means the fix belongs in the host and not in each test.

I'm turning `frames` on by default, keeping it a var so a test that needs the old behaviour can switch it off. I'm also rewriting the comment to say why: Compose lays out later changes on the window's next draw. The tests should then confirm that rows appear after loading, including the receipt rows, and that those rows compose without error.